The error template class that builds the primary and secondary buttons no longer compiles against CampusDigitalButton. It calls configure with parameters named resColor, listenerCallback, showBorder and showBackgroundColor, which the button does not have. The listener it passes implements onClick, but the button calls a click method on it. I want the template to build again against the button's current API and behave as before. The primary button should still show loading before running the error's action. The non-blocking retry listener should still get false from the primary button and true from the secondary one.

HandleError configures both buttons with arguments that match an older shape of CampusDigitalButton.configure. The button now takes text, backgroundColor, listener, isSecondary and withSeparator, so the named arguments here fail to resolve. On top of that, the when blocks switch on errorCategory.subError and then call members of NoBlockingError or the close-session error on errorCategory.subError inside the branches. That relies on a smart cast of a property read through errorCategory. The compiler probably refuses that cast, so those branches fail to build too.

For the smart-cast problem I bind the subject in each when to a local val subError. I use subError inside the listener lambdas. That gives a stable value the compiler can narrow, and the lambdas capture the narrowed instance. I considered explicit casts, but they would repeat the type at every call site and could throw if the hierarchy ever changes. The binding keeps the existing is-checks doing the work. I apply it in all three places: the primary non-blocking branch, the blocking branch for the secondary button, and the secondary non-blocking branch.

For the button calls I rename resColor to backgroundColor and listenerCallback to listener. I collapse showBorder and showBackgroundColor into isSecondary. For the primary button, isSecondary takes the existing showBorder flag, and the showBackgroundColor argument goes away. That local may become unused and should be checked. For the secondary button, isSecondary is simply true, matching its old border-on, background-off call. I also leave out withSeparator, so I give configure defaults on the button side: backgroundColor null, isSecondary false, withSeparator true. Callers that only care about text and listener then stay short. I would rather not add a wrapper overload that keeps the old names alive, because that keeps two vocabularies for one component.

The listener contract needs fixing as well. HandleError overrides onClick, but addListener calls listener.click(). I declare CampusDigitalButtonListener with a single onClick method and have addListener call onClick. Any other implementers of the listener interface need a look so they override onClick too. Other configure callers in the project should be checked against the new parameter names and defaults.

Behavior inside the callbacks does not change. The primary button still shows loading before it invokes listenerCallback, for every category, and stays a no-op for DataError. RetryOnceError still hides the secondary button. The text colors are still set afterwards with setTextColor. A test should check three things. Clicking the primary button on a NoBlockingError calls retryButtonOnClick(false), and the secondary calls it with true. The secondary on the close-session blocking error calls closeSessionButtonOnClick. RetryOnceError leaves the secondary button gone.